Calendar and number helpers are scattered across many near-duplicate names. The same "read year, month, day, hour, minute, second from a Calendar" helper exists as selectCalendar, withCalendar, withDateParts, withDateTime, withDateTimeFields, pickDate and pickDateRange. Mobile and number checks have the same problem. Every screen calls a different one, which makes the code hard to read and easy to get wrong. We want each screen to call one shared helper per purpose, starting with the enterprise verification screen's two validity-date pickers. The picker behaviour should not change.

On the enterprise verification screen, tvBusinessValidDate and tvLegalPersonIdCardValidDateUntil each get a throttled click listener (500L). Each listener calls selectCalendar with Calendar.getInstance(). It takes year, month and day from the callback, ignores the other three values, and opens showDatePickerDialog with a cap of 2120, 1, 1. The chosen value goes to businessLicenseValidUntil or numberValidUntil. The only problem is which helper gets called. selectCalendar is one of several equivalent top-level util functions, and the other fragments use withCalendar, withDateParts, withDateTime and others for the same job.

The consolidated entry point is NumberUtils.pickDateTime in app.util. So here I swap the import of util.selectCalendar for app.util.NumberUtils and route both listeners through NumberUtils.pickDateTime with the same lambda. The lambda still reads only the first three parameters, so nothing changes as long as pickDateTime passes the Calendar fields in the same order: year, month, day, hour, minute, second. I should check that, and whether month comes through zero-based in the same way as before. BusinessStatusFragment names its callback parameters minute, hour, day, month, year, which is the opposite order, so I should probably look at whether that call site expects something different. I shouldn't assume the old helpers all passed fields in the same order.

The other call sites move as well: the coupon, customer info, business status, person verify, seckill and free-shipping fragments. The related renames also go through NumberUtils: isMobile, isValidEmail, maskMobile and toDoubleOrDefault. The old util functions can be removed once nothing references them. A test should pin down that clicking either field opens a picker seeded from today and capped at 2120-01-01, and that the picked date ends up in the matching view-model field.